The quit-confirmation screen still uses the old libGDX graphics and scene2d APIs, which the newer libGDX version the project is moving to no longer provides, so the screen stops compiling along with the rest of the game. It should build against current libGDX, keep its 800x480 virtual layout stretched to fill the display as it does today, and answer the Android back key through the same game-wide back handling the other screens are getting.

Today the screen clears with GL10.GL_COLOR_BUFFER_BIT in draw and builds its scene2d stage with new Stage(800, 480, false). In the newer libGDX, GL10 is gone and Stage takes a Viewport instead of width, height and an aspect flag. The screen also implements only Screen, so the central back-key routing in BaseketballShoot.render, which acts only on screens that are a LishuScreen (looking through a MidScreen fade to screen2), skips it.

GL20 carries the same constant, so switching the clear is purely mechanical. For the stage, the old false flag means "don't keep aspect ratio": the 800x480 space was stretched to the display. StretchViewport(800, 480) gives that exact behaviour. FitViewport or ExtendViewport would letterbox or widen the view and move the buttons relative to the quit_back art, so I avoid them. I am making the same swap in MainMenuScreen and GamePanel so all stages map touches alike. Adding LishuScreen to the implements clause means the class has to provide onBackPress. I still need to check whether it already has a suitable method or whether I have to write one that does what the back path here should do.

To test, I would run on a display that is not 800x480 and confirm that the three tagged buttons (1 to 3) still react where they are drawn. I would also confirm that the stage still takes input after showing. One back press should reach onBackPress once, and only when the adapter's onReturn hasn't consumed it. It is also worth checking whether resize now has to update the stage's viewport.